In the student quotation screens, student and course names are shown by concatenating the objects directly. They do not use the readable display text. Panel titles, the table's print/export title and the style key passed to the table decorator should show the proper display name of the student and course. This matters because screens, charts, tabs and dialogs across the app should present names the same way.

In StudentQuotationsPanel, four strings build names by string-concatenating the objects. These are the key and title handed to JXTableDecorator.setStyleAndEditors in the table setup, the quotationsTaskPane title set when the student changes, and the brolTableMouseAdapter title refreshed in setLanguage. Each one depends on toString(). That is the wrong thing to rely on for user-facing text, since the model objects expose getDisplay() for this purpose. The same pattern exists in StudentAVGPanel, the time chart panels, ChartUtils, ExaminationPanel, the student list actions and StudentCourseTabbedPane, so I am switching all of them to getDisplay() together. Overriding toString() instead would be tempting, but it would silently change every other place that prints these objects.

One edge case is that the old concatenation tolerated a null student by producing "null". Calling student.getDisplay() will throw instead. setStudent already dereferences student through the model, and the setLanguage call site probably runs only once a student is set, but that ordering still needs a look. The decorator key string also changes value. If it is used to persist table layout, any saved styles keyed on the old text may no longer match. A test should check that the task pane title equals the localized "student.quotation" prefix followed by student.getDisplay().